In the audio playback notification, the enabled state of the previous and next buttons is swapped. When the current track has a following track but no earlier one, the next button shows as disabled and the previous button shows as enabled, and the reverse happens at the other end. This affects both the compact and the expanded notification layouts. Each button should reflect whether its own direction is actually available.

Right now `updateNotification(isPlaying, hashNext, hasPrev, audioTitle, picUrl)` sets `setEnabled` on `R.id.iv_audio_next` from `hasPrev` and on `R.id.iv_audio_prev` from `hashNext`. It does this for both `compactRemoteViews` and `expandedRemoteViews`, so the two buttons always show each other's state. The parameter order matches the intent, with next before prev. The bug is only in the assignments, where each flag goes to the wrong view id. The fix is to bind `hashNext` to the next button and `hasPrev` to the prev button in both layouts. The other option is to reorder the parameters, but that would force every caller to change and could hide the swap somewhere else. The `hashNext` name is odd, probably a typo for hasNext, but renaming it is out of scope here.

The play icon, the title and the Glide image loading are untouched. The callers still need a look to confirm they pass next before prev. If a caller was swapped to compensate, this fix would flip the buttons back to the wrong state. A test should cover the boundary cases: the first track, the last track and a single-track list. In each case it should check both views and confirm that each button's enabled state follows its own flag.